The sort popup for subscriptions no longer builds against the current corelib. Its imports and calls target an older layout of the library: `AppContext` is imported from a package that no longer provides it, the popup is sized through a density helper under a name that no longer exists, and the playlist-change notification goes through a static event call that is gone. The popup should compile again, keep its size, and still announce playlist changes the way the rest of the app now does.

Right now the popup imports `AppContext` from `com.dalneno.corelib.thread`. It sizes itself with `DensityUtil.dipToPx` at 160 by 150 dip. When the sort order changes, or when random is chosen, it calls `PlayStrategyHelper.resetPlayStrategy()` and then fires `event_playlist_change` through the static `EventManager.sendEvent`. Other callers are moving to one corelib surface. `AppContext` now comes from `corelib.app`. Events go out with `EventManager.getInstance().post`, as in the sound switch, the subscribe adapter, and the router, whose old `notifyEvent` and `dispatchEvent` calls are being replaced the same way. Density conversion goes through `dip2px`, which the upload compose screen is also moving to. This file has to follow, or it is left calling names that the other callers are dropping.

I'm keeping the fix to renames. I could add local wrappers or bring back a static `sendEvent` shim in corelib, but every other caller is switching to the instance `post`, so a shim would just keep two paths alive. The event name and the null `Bundle` payload stay the same, so listeners for `event_playlist_change` should notice no difference. The loop branch sends no event, and I leave it alone. What still needs a look is whether `dip2px` rounds the same way the old helper did, because the popup's pixel size depends on it. A useful check is that choosing a sort order or random delivers `event_playlist_change` exactly once to a registered listener, and that the popup keeps its 160 by 150 dip size.